The rainbow ability reads the "rainbowEnd" time mark from the backpack twice on each tick: once to work out how much time is left, and again on the client to decide whether to start the song. It should read the value once and use it for both. The behaviour must stay the same, and the code should be easier to follow.

Right now, the tick handler in RainbowAbility passes BackpackUtils.getTimeMark(backpack, "rainbowEnd") straight into AbilityTimer.remaining. Then, inside the client-side branch, when left > 0 and world.field_72995_K is true, it calls getTimeMark again and boxes the result as a Long. That Long is compared with what songs.put(player, end) returns, and ClientActions.playSoundAtEntity fires when they differ. Both reads take the same mark on the same tick, so the second read is redundant. It also means the countdown and the song trigger could in principle be looking at different values.

My plan is to put the mark into one long local called end and use it in both places. Because end is now a primitive, I compare it with Long.valueOf(end).equals(...). The map lookup can return null the first time a player is seen, so the call must stay on our value and not on the returned one. A test should check that the sound plays once when a new end mark appears and does not repeat while that mark stays the same.